Tapping a history entry to hear it spoken fails or plays the wrong words when the text contains characters such as "&", "#", "+" or "%". Only spaces are escaped in the query string, so the spoken text gets cut off or garbled. Any text should play exactly as written.

In the history adapter's tap handler, the text to speak is added to the track URL as "&q=" followed by the text. The only escaping is a replaceAll that turns each space into "%20". Everything else goes into the URL raw. So an "&" starts a new query parameter, a "#" begins a fragment and drops the rest, a "+" probably gets read as a space, and a stray "%" makes an invalid escape. The text the server gets is then wrong.

I would rather call Uri.encode on the whole text than add more single-character replacements to the chain. It already percent-encodes every reserved character, and since it leaves no "+" for spaces, "good morning" still becomes good%20morning. I need to import Uri if the file does not have it yet. A test should check that "good morning" still gives &q=good%20morning, and that a text with "&", "#", "+" and "%" comes out fully encoded. It should also pass non-ASCII text through as UTF-8 escapes.